Cancelling the requests for one callback also cancels requests that belong to other callbacks. Any callback class whose simple name starts with the cancelled one's name loses its pending requests, and so does a same-named class in a different package. A callback like RecTwo should keep its request when Rec's requests are cancelled. Only the given callback's own requests should be dropped.

Right now the request key starts with the callback's getSimpleName(), then the url, the tag if it is not empty, and the request code if it is not -1. cancelRequests takes the same simple name and removes every entry whose key startsWith it. Nothing marks where the name ends and the url begins, so "Rec" also matches "RecTwo/slow…". Simple names also ignore packages, so a.Foo and b.Foo share one prefix. Matching the key exactly won't work, because one callback owns many keys with different urls, tags and codes. So I keep the prefix match and make the prefix unique. I use getName(), which includes the package and the outer class, and then add an "@" as a terminator. I build the key and the cancel tag the same way so they agree. A class name can't contain "@", so "a.Rec@" never matches "a.RecTwo@". Keys made without a callback still start with the url and never match.

The test should have a subclass like RecTwo add its own slow request before the original handler is cancelled. It should then check that two responses still arrive, that the cancelled callback gets no events, and that the subclass gets both its ok and its finish events.